If signIn or signOut on GameCenterHelper is called before the game center exists, the call is refused as expected. But it also leaves the helper stuck, so every later sign-in or sign-out is ignored, even once the game center is available. An early call should be refused without blocking later ones.

Right now signIn and signOut check isInProcessOfSignInChange and return if it is set. Otherwise they set the flag to true and only then check whether mGameCenterHelper.gameCenter is null, bailing out if it is. According to its own comment, the flag is cleared only when a -500 or -501 event arrives. With no game center, nothing will ever send that event, so an early call leaves the flag set for good and every later attempt is silently dropped.

The fix is to move the assignment after the null check, so the flag is only raised when a sign-in or sign-out is actually started. I considered resetting the flag inside the null branch instead, but not setting it at all in that path is simpler and makes the intent clearer. I'll update the field comment to say the flag is set only once a game center exists. For the test, I'll call signIn, expecting false, and signOut before the activity starts, then let the existing settings flow run, so that sign-in stays possible afterward.